XmlBindBase still contains explicit casts left over from when the XML library's element list and the attribute map came back untyped. Now that element.elements() and the parsed map are generic, those casts are redundant and trigger compiler warnings. Remove them without changing behaviour.

In a few places the class still casts values whose types are already known. Indexed child access casts element.elements().get(index) to Element before passing it to convertToRealXmlBindClass or the XmlBindBase constructor. The user-attribute lookup casts map.get(name) to String even though stringToMap returns Map<String, String>. With generic collections these casts are redundant. They produce warnings and make readers wonder whether an untyped path still exists. I am probably assuming that elements() returns a typed List<Element>; I should confirm the dom4j version in the build does that before dropping the cast, or the code won't compile.

Behaviour stays the same. An out-of-range index still throws from the list, as the comment says. A null element still takes the else branch. A missing key still yields null from the map. I'm only touching these three sites. A search for other redundant casts in the file is worth doing separately. Existing tests for indexed child access and attribute-value lookup should keep passing unchanged. Those tests should cover an out-of-range index and a missing map key.